Several parts of the app ask MainActivity which tab is selected, but they do it through two differently named accessors, and the Pdf2 URL is kept under a generic field name. I want one consistent way to read the current tab and a clearer name for the simulcast URL. That way tab-dependent behaviour stays predictable and easier to maintain.

Today MarketplaceGateway saves the Pdf2.html URL into mainActivity.httpUrl before it launches the ACTION_CREATE_DOCUMENT picker. It has to save it first because startActivityForResult returns immediately. The title handler decides whether to act by checking getSelectedTabIndex()==4. Elsewhere, RunListLocationsFragment and PartnerDrawerFragment call getSelectedTab() for tabs 2 and 3. AlrafenTokenCallback calls getSelectedTabIndex() for tab 4. Having two accessors for the same concept invites drift. httpUrl also hides the fact that this field holds the simulcast PDF URL.

I am switching every caller to a single currentTab() on MainActivity and renaming the field to simulcastUrl. I prefer this to keeping one of the old accessors as an alias, because an alias would leave the ambiguity in place. MainActivity's own result handling needs to read simulcastUrl after the picker returns, so that code needs a look. Any remaining callers of the old names elsewhere also need updating. Tests should pin down that the title callback returns early unless currentTab() is 4, and that the stored URL survives until the create-document result arrives.